The detail-page adapter for posts uses field names in its footer code that say nothing: `dianzansss` and `dashangsss` for the like and reward count labels, and `dss` and `dzsss` for the two tappable rows. They are easy to confuse. `dss` is the reward row but is also the name of a view ID for a text label. The same poor names appear in the sibling detail adapters and the detail activity. I want these fields renamed so each name says which count or row it refers to. Behaviour should stay exactly the same: same views, same click handling, same displayed numbers.

In XiangqingAdapter, the footer branch of getView inflates the footer and looks up a like icon, a reward icon, two count TextViews (R.id.dzs and R.id.dss) and two LinearLayouts (R.id.ds and R.id.dz). It fills the counts from dashangd and dianzand, and shows the praised icon when praised is set. The dz row sends a praise request. On code 1 it swaps the icon and writes the returned praiseNum into both dianzand and the like label. The ds row opens Dashangrecord. All of that works, but the fields holding these views are called dianzansss, dashangsss, dss and dzsss. The field dss is the reward LinearLayout (R.id.ds), while R.id.dss is the reward count TextView. Anyone reading the praise callback has to map the names back to IDs in their head.

I'll rename by role. The count labels become dianzanNum and dashangNum, and the rows become dashangLayout and dianzanLayout. That keeps the pinyin stem already used by the dianzan and dashang ImageViews, so the related fields group visibly. It also adds Num or Layout to tell the view kind. I am deliberately not renaming the layout IDs (dzs, dss, ds, dz). Those live in the footer XML and are probably shared by several adapters, so changing them widens the scope for no real gain here. I'm also leaving the other odd names alone, such as the count ints dianzand, dashangd and yuedud and the Log tag, to keep this a pure field rename.

Every use has to move with it: the field declarations, the findViewById assignments, the two setText calls in the footer, the setOnClickListener targets, and the setText inside the anonymous praise callback. That callback captures the adapter field, not a local, so it must be renamed too or it won't compile. ZimeitixiangqingAdapter, HanjianbingsAdapter and the Zimeitixiangqing activity carry the same names, so I'll rename them there in the same pass for consistency. In the activity, the oddly named local httpUtilssss becomes httpUtils as well.

There is no behaviour to test beyond a clean build. A manual check should confirm that the footer still shows the like, reward and read counts. Tapping the like row should still update the icon and count on code 1 and show the server message otherwise. Tapping the reward row should still open the record screen with the post id.